The fragment code casts explicitly on almost every view lookup, for example writing (TextView) view.findViewById(...) or (SmartRefreshLayout) view.findViewById(...). Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The casts add noise and trigger IDE "redundant cast" warnings. They also make the lookup style inconsistent, since some lines in the same methods already assign without a cast. The goal is for every view lookup in the fragments to use the plain, cast-free form, with no change in behaviour.

In onCreateView, IndexFragment mixes two styles. rlToTask, rlToWarn, rlToAlarmRecord and llToEntirety are assigned straight from view.findViewById. Other fields carry a cast that repeats the field's type: rlElevatorList as RecyclerView, the three RelativeLayout badge backgrounds, the TextView counters and tvIsNull, and refreshLayout as SmartRefreshLayout. Since findViewById is generic over View, the assignment target already fixes the type argument, so each cast does nothing at compile time. The uncast lines in the same method already compile this way, which shows the project's compile SDK supports the generic signature.

The fix is to drop the casts and keep the assignments exactly as they are. I am not moving to view binding or a helper lookup method. That would change the structure of every fragment, and the goal is only consistency and less noise. The lookup order and the ids stay the same. This matters in places like the elevator maintenance-record fragment, whose comment says the fields have to be filled before either request starts. Without the cast, a wrong field type is still a ClassCastException at runtime, just as it was with the cast. Nothing gains or loses type safety.

The same cleanup goes into the sibling fragments so the codebase reads the same way: ElevatorFragment, TaskListFragment, MineFragment, and the maintenance-record, running-data and mileage tab fragments, including the CircularProgressView and LineChart lookups. Assigning to a field declared as a subtype is the case inference handles. I still need to check that no cast result is used in an expression without a typed target, such as a chained call, because inference would then return View. No new test is needed beyond a clean build. A smoke run that opens each fragment would confirm nothing is null or mistyped, and that the refresh listeners and click handlers still attach.